The live wallpaper does not follow several of its own settings. With the 3D background turned off, the renderer expects a flat background texture that nothing ever provides, so drawing after loading probably fails. With clouds, atmosphere or the moon turned off, each frame still updates their shaders, which probably fails too. The city-lights setting has no effect because the earth shader always gets city lights off. Every combination of these settings should render once loading ends, both as the wallpaper and in the full-screen preview, and city lights should appear when enabled.

I'll begin with what the renderer does now. When it builds the earth shader it prepends the constant line "const bool citylights = false;" to both the vertex and the fragment source, so the earth shader never sees the user's choice. In onDrawFrame, once loading is done and background_3D_enabled is false, it fetches the texture named "bg" plus rendererID and blits it across the frame buffer. The comment there only says that this texture must be registered before loading finishes. In the loading step, the background object gets extra3TextureInfo when the 3D background is on, and nothing registers a "bg" texture when it is off. Earlier in onDrawFrame, the visualizer and transparency uniforms are pushed to the atmosphere, clouds and moon shaders without any check.

Each symptom has its own cause. The citylights line is a fixed literal. The flat background is read from a name that nothing writes. The unguarded uniform calls probably fail when an object is disabled, most likely because no shader is set on it and getShader() returns null. I still need to look at how the setup path treats disabled clouds, atmosphere and moon to be sure. The earth is always present, so its uniform call can stay as it is.

For city lights I'll build the constant from settings.citylights_enabled. Java's string concatenation of a boolean gives "true" or "false", and both are valid GLSL literals. This keeps the existing approach of prepending one declaration to both shader sources, so the shader files do not need to change. For the background, the flat image is the sky group's base layer, which is the texture loaded as "tex2_0" plus rendererID. I'll register that same Texture under "bg" plus rendererID in the branch where the 3D background is off. I could change onDrawFrame to fetch "tex2_0" directly, but keeping the "bg" name means the draw code does not depend on how the sky group is laid out. I'll update the comment so it says that the loading step does the registration. For the optional objects, I'll wrap each shader call in the matching settings flag: atmosphere_enabled, clouds_enabled and moon_enabled. The alternative is to give disabled objects dummy shaders, but that adds GL work for objects that never draw. atmosphere.setScale does not touch a shader, so I leave it alone.

There are some edge cases. The alias only works if "tex2_0" plus rendererID is already in the texture manager when this branch runs. If it is not, getTexture probably returns a placeholder or null, and then the blit would fail in the same way as before. I need to check the load order in the worker. The background object is still added to the world either way, because the existing comment says a disabled background is an empty dummy. The rendererID suffix keeps the wallpaper engine and the preview from overwriting each other's entries. The transparency uniform for the atmosphere takes cloudsTransparency, but it sits under atmosphere_enabled, not clouds_enabled.

Other pieces have to work along with this. The loading screen draws its glyphs from a character table that needs to exist for the pre-load frames to run. Starting the app in a test environment also needs a billing bind that answers.

A test should start the settings screen, the wallpaper engine and the preview activity the way Android would. It should then drive onSurfaceCreated, onSurfaceChanged and onDrawFrame until the worker is no longer blocked, and save an image of each. Without crashing, it needs to cover a setup with the 3D background off and with clouds, atmosphere or moon off. Ideally it also checks that the flat background's pixels land in the frame buffer, and that turning city lights on changes the earth shader's source.